In the screen showing details of a second copy ("segunda via") of a bill, the loop that reads the JSON array of collection composition items names each element `obj`. That name says nothing about what the element is. The variable should get a name that reflects the domain, so the parsing code reads clearly. Behaviour must not change.

Inside the loop over `array`, each element is fetched with `getJSONObject(i)` into a local called `obj`. Its fields `idComposicaoArrecadacao`, `idCobranca`, `classeConta`, `dataModificacao` and `valor` feed a new `ComposicaoArrecadacao`, which is added to `lista`. Any `JSONException` is caught and its stack trace printed. The logic is fine. The only problem is that `obj` is generic, so a reader has to look at the constructor call to learn what the object holds. I'll rename it to `composicao`, which matches the type being built.

This is a pure local rename inside the `try` block. It doesn't touch the keys read, the `Date` built from `getLong`, the `BigDecimal` built from the string value, or the exception handling. No other code can see this local, so nothing else needs to change. No new test is called for. Any existing parsing test, or a manual check that the composition list still fills in, should give the same result as before.